The TIFF header check that reads EXIF data builds its two error messages from inline string literals. This differs from the project's other readers, which take their messages from the shared string decoder. These messages should come from that same source so message text is handled in one place.

Right now readContainer throws an IllegalArgumentException in two cases. The first is when data.length is less than offset + 8. The second is when the two bytes at offset are neither "II" nor "MM". Each message is a hard-coded literal. Elsewhere, JpegFrame.decode and StripSegmentReader.read are moving their messages to com.aspose.tasks.StringDecoder.decode, with StringUtil.format used where a value is inserted. This reader should follow the same convention. Neither message here carries a value, so a plain decode call is enough and no formatting is needed. I'll use the fully qualified name, as the other call sites do, which also saves adding an import.

The checks themselves, the order of the byte order tests, and how the TiffStreamReader is built over a MemoryStream all stay as they are. The message text I get back depends on the byte arrays I pass to decode, and that still needs a look. A test should cover three cases. Input shorter than offset + 8 still throws IllegalArgumentException. A header with the wrong mark still throws IllegalArgumentException. Valid "II" and "MM" headers still give a reader with the matching endianness.